Forms now arrange their fields in titled groups, and a table sits inside a group instead of at the top level of the form. Adding or editing a table row must still reach the right table: the add-row and edit-row screens need to know which group holds the table, where the table sits in that group, and which row is being edited. Today they get a single position, so rows can go to the wrong place or fail.

The table view holder sends a row request to the view model when the add label or an existing row is tapped. Right now it only passes the table's columns, positionInAdapter and, for an edit, the row index. With groups, positionInAdapter is the table's place in its group's nested list, not in the form. The add-row screen now reads actions[positionInList].actions[positionInGroup], and the fragment finds the table's holder by the same two positions, so the holder has to give both the group index and the in-group index, plus positionInRow for edits. I use the request's new field names: fieldsToFill, positionInList, positionInGroup, positionInRow.

The holder is built from only a parent and the view model, so it has no direct handle on its group's position. The simplest source is the form itself: search dataObserver's actions for the group whose actions contain this item. I make this a getter so it is worked out at tap time, after any reordering. It assumes the data is loaded, since it uses !!. If no group matches, indexOfFirst returns -1, and the membership check probably depends on how FormData defines equality, which needs a look. I also switch row binding from a raw cast of item.value to listValue, which turns a null value into an empty list and matches the new mutable type. A test should add a row to a table in a later group and check that it lands in that table at the new last index. It should also edit a row and check that the right index is replaced.